On the "me" page, the "我的主页" edit title in the UI41 carapace style takes its color from the user subtitle color. It should take the nick color, as the UI47 style is also being changed to do. Separately, fetching the current user for the profile-cert entry still reads the response through the old result-entity accessor. It should use the response's data accessor so the entry keeps opening the profile.

The UI41 helper builds the edit view, sets its text to "我的主页", and colors it with Color.parseColor(getUserSubtitleColor()). The UI47 helper is switching its equivalent title from getUserHighlightColor() to getNickColor(), so UI41 should follow and use getNickColor() as well. The KDoc above getNumberColor notes which color feeds the edit title, and the hex strings must stay parseable by Color.parseColor. I'll update that comment to name getNickColor so it doesn't go stale. Whatever getNickColor returns probably needs a quick check that it is a valid hex string.

In fetchUserMe, the doOnNext reads it?.resultEntity?.data. UI47 is moving from getResultEntity() to getData() on the same getUserMeWithScene response, so I'll read it?.data?.data here. The null check still guards MyFragment.openProfileCert.

A test should pin two things. First, the title color equals the parsed nick color. Second, a response with non-null nested data opens the profile cert, and a null response does not.